The lesson image-text screen's back arrow cannot be reached through its view binding. The layout has a back image with ID iv_action_back, but ActivityLessonImageTextBinding only exposes the title text and the RecyclerView. As a result, LessonImageTextActivity cannot wire the back button through binding like the rest of its views. The binding should expose the back arrow as a required view, so that tapping it closes the screen.

Right now ActivityLessonImageTextBinding holds rootView (a LinearLayout), tvActionTitle and rvMain. Its bind(View) casts the root to LinearLayout and looks up tv_action_title and rv_main with findViewById. If either is missing it throws a NullPointerException naming the ID. Nothing looks up iv_action_back. The activity's initView runs inside with(binding) and wants to call ivActionBack to attach a throttled click that calls finish(). The binding has no such field, so that can't resolve.

I'll add an ivActionBack field typed as android.widget.ImageView, marked @NonNull like its siblings. It goes in the private constructor ahead of tvActionTitle. In bind I'll look it up by R.id.iv_action_back and throw the same "Missing required view with ID:" NullPointerException if it is absent. I'm making it required rather than nullable because it sits beside a required title. A nullable field would push null checks into the activity for a view the layout should always have. The layout XML probably already has that ID, but I still need to confirm it. If it doesn't, every bind will throw.

The constructor signature changes, and it is private, so only bind calls it. The inflate overloads go through bind and should not need changes. In the activity I'll switch to the receiver form ivActionBack.setThrottledClickListener(300) and use the same form for ivImage, matching the helper in welderex.hub. A test should inflate the layout and check that ivActionBack is non-null and that tapping it finishes the activity. It should also check that a root without iv_action_back throws the named exception.